Dialog helper calls across the app still point at the old tracing helper class. Those helpers, including the dialog window setup, now live in one merged class. Every caller, including the icon-rules import dialog, should use the merged class so the project builds and dialogs keep their current window treatment.

In `ImportIconRulesDialog`, the window is sized with `setLayout(maxWidth, -2)`. It then calls `Trace.apply(this)`, and after that it runs `applyToDialog(this)` inside `runCatching`, which drops theme failures without a log. The helpers that lived on `Trace` (apply, `startForegroundServiceCompat`, `createListFromParcelSlice`) are being gathered into `TraceMerged`. So this call and its import have to move over, probably because the old entry points are going away. I only swap the receiver and keep the same single-argument `apply(dialog)` overload. Adding a wrapper on `Trace` would just leave two names for the same thing.

The rest of the block stays as it is. The `runCatching` with no logging remains, and so does the order of `apply` before `applyToDialog`. `applyToDialog` itself also calls `apply` inside a try/catch, so the dialog still gets it twice, as it does now. The other dialogs, bottom sheets, the service controller and the binder proxy move the same way. One of them used the `apply$default` form, which becomes plain `apply`. A build check should confirm that no `androidx.tracing.Trace` references remain. A quick UI check should show the dialog keeps its width and its blur-behind effect.